The login task and its sibling login tasks call the fragment and dialog through short, unclear names like `l()`, `l().e()` and overloaded `a(...)`. Nobody can tell at a glance whether a call sets a target, shows a dialog or dismisses one, which makes these tasks hard to review and risky to edit. The same calls should use the readable, standard fragment and dialog method names. Login, progress and retry behaviour must stay exactly as it is.

Right now `onPreExecute` calls `progressDialog.a(dialogTarget, 55)` and then `progressDialog.a(fragment.l().e(), "loginProgress")`. `onPostExecute` calls `progressDialog.a()`. Every `ServerApi.getInstance` and `Toast.makeText` call gets its context from `fragment.l()`. The overloads only make sense by their argument types. I read them as `setTargetFragment`, `show` with the activity's support fragment manager, and `dismiss`, with `l()` being `getActivity()`. I'll use those names directly. Wrapping the odd calls in local helpers would just hide the same confusion one level down. The sibling tasks (`LoginTask`, `LoginTask2`, `LoginTask6`, `LoginTask7`) have the same shape and need the same treatment so they stay consistent. Other callers probably deserve a look too.

This is a rename only, so I keep the semantics intact: request codes 55 and 99, the tags "loginProgress" and "logindialog", the `++attempt < 3` retry check, the `ServerApi.isUnavailable()` branch and both toast texts. One edge case is that `getActivity()` can return null if the fragment detaches while `doInBackground` is running. The old `l()` calls probably had the same exposure, so I'm not adding a guard here. A test should check four things. The progress dialog is shown under "loginProgress" with request code 55. It is dismissed on completion. A failed login reopens the login dialog under "logindialog" with code 99 while attempts remain. The third failure calls `logout()` instead.